The pending-report interactor's parameter is named `user_id`, but the value it receives and forwards is the signed-in session token. The misleading name invites callers to pass the wrong value. I want the name to say "token" and to match the other list interactors, with no change in behaviour.

Today `getListData` in ListReportPendingInteractorImpl takes a `String user_id` and passes it, along with `page`, to `getListPendingReportRop` for "non-location-based" or to `getListPendingReport` for "location-based". That argument is really the session token. The label-categories interactor already names its equivalent `token`, and I am renaming the petugas, history, ticket-category and call-center interactors the same way. I will keep the value and both calls exactly as they are and change only the name. A wrapper or a second overload would leave two names for one value.

The interface declaration and its doc comment need the same rename so the contract reads correctly. Java callers do not break, because parameter names are not part of the signature. Still, call sites should be checked to confirm they pass the token and not an id. The `NetworkServices` parameter names probably deserve a look too. A test should confirm that each `params` value routes the token and page unchanged to the matching endpoint.